When a device reports a storage volume that is currently unavailable, the status storage chooser should leave it out rather than list it or break. The saved storage choice must still refer to the volume the user actually picked, so statuses keep loading from the right place.

The existing test checks that more than two volumes are listed by path, and that choosing the third entry stores "2", which is simply its position in the chooser. An unavailable volume can probably show up as a null entry among the secondary volumes. If the chooser lists every entry, that null either breaks the label building or becomes an entry nobody can use. If it skips the null but still stores the list position, the saved number no longer matches the volume's real index. The finder would then resolve the preference to the wrong volume, or to the null one. So the chooser has to drop unavailable entries, and the preference has to keep each remaining volume's own index rather than its place in the filtered list.

I would rather keep real indices than re-number after filtering. A volume that becomes unavailable between launches would otherwise shift every later choice. The finder's lookup probably needs a look too, so that a stored index pointing at a null volume falls back gracefully. The test puts a null between two real volumes. It then pins down that three paths are listed, that the third label is the later volume's path, that "3" is stored, and that the status image is found under that volume.